Logging across the app goes through many different helpers: extension functions like logInfo, logDebug and logError from several packages, string extensions such as loge and error(), DebugLog, AppLogger, and an e.k.a.a.Logger. Because of this, output is formatted and filtered inconsistently, and call sites depend on a scattered set of modules. All logging, starting with the flea-market post detail screen and the related community and vehicle code, should go through one shared logger so behaviour is uniform.

In FleaMarketPostDetailFragment, logging uses the logInfo extension from app.main.common.ext.core. It is called twice. One call is inside the MaterialShapeDrawable apply block and dumps the shadow configuration: requiresCompatShadow, the elevation overlay flags, elevation, shadowRadius and shadowCompatibilityMode. The other prints viewModel.info.value after the detail bean is read from requireArguments. The other classes I'm touching each call a different helper, so the fix follows one pattern everywhere: drop the old import, import app.log.core.util.Logger, and call its level methods or Logger.log.

For this fragment the change is mechanical. logInfo becomes Logger.info with the same interpolated message, and the old import goes away. I keep every message string as it is so log output stays comparable. The shadow call sits inside an apply block on the drawable, so the receiver-scoped property references keep resolving against the drawable and not the fragment. I make sure Logger.info is a plain static-style call that doesn't depend on the receiver.

Elsewhere, the mapping has to keep the right severity. logDebug maps to Logger.debug, logError and AppLogger.error map to Logger.error, and DebugLog.log maps to Logger.log. The loge call with a tag becomes Logger.log with Log.ERROR and the "FMPDetailPost" tag, so the tag is kept. A quick check is to confirm each call keeps its level and message text, and that no import of the old helpers remains in these files.